The payment panel animation on the upgrade screen is hard to maintain. Its layout code relies on unclear single-letter classes, methods and layout-parameter fields, so nobody can tell which constraint is being set or what the transition does. The screen also loads its font through a different helper than the other screens use. I want the panel to slide between its two positions with the same short, smooth animation, with its constraints stated by their real names. The font should load the same way as elsewhere in the app, so that this screen is readable and stays in step with the rest.

Today setPaymentPanelVisible creates a transition from c.q.c_2, typed as c.q.m. It calls e0 with an AccelerateDecelerateInterpolator and c0 with 200L, then passes the container and the transition to o.a. After that it edits the card's ConstraintLayout.LayoutParams through fields named i, k, s, g, p and d. Read in context, this is a bounds-change transition started just before a layout change. One branch hangs the card from the container's bottom edge, and the other sets its top to the container's bottom, which probably pushes it out of view. The remaining four fields pin it horizontally. None of that can be read from the names.

I will write it against the androidx.transition API: a ChangeBounds held as a Transition, setInterpolator, setDuration(200L), and TransitionManager.beginDelayedTransition(container, ...). The constraint fields take their public ConstraintLayout names. i becomes topToBottom, k becomes bottomToBottom, and s, g, p and d become startToStart, endToEnd, leftToLeft and rightToRight. The mapping from the letters is the risky part, so I want to confirm each pairing against ConstraintLayout.LayoutParams before trusting it. If I pair one wrong, the card lands in the wrong place and nothing fails to compile. The -1 stays as the unset value, and the duration and interpolator keep their present values, so the motion should look the same.

The font load in onCreate moves from FontUtils.getTypeface to the loader the other screens now call, TypefaceCache.loadTypeface, with the same "fonts/AppFont.otf" path. MainActivity and FontAdapter also go through it, so typefaces come from one place. Wrapping the unclear classes in my own helpers would only hide the problem, which is why I'm not doing that. The imports for c.q and FontUtils go away. I still need to check that nothing else in this file uses them, and that the build has the androidx.transition dependency.

A test should pin the layout params after each branch of setPaymentPanelVisible. With true, bottomToBottom equals the container id and topToBottom is -1. With false, the reverse holds. In both cases all four horizontal constraints equal the container id. It should also check that the progress bar shows and the dismiss button hides only when both flags are true.